The request code in the pay SDK's HTTP wrapper calls helpers with one-letter names: `m.a` and `m.c` for logging, and `g.a` for the switch that stops request encryption. Reading it, you cannot tell which call logs at which level or what the boolean controls without opening each helper. That slows review and makes it easy to flip the wrong switch. I want the logging helper, its two methods, the request-switch class and its field to have names that say what they do. Logging output, log levels and the header behaviour must not change.

Today the wrapper imports `com.fentenix.utils.g` and `com.fentenix.utils.m`. `m.a(msg)` writes `Log.d` under the tag "fentenix" and `m.c(msg)` writes `Log.i` under the same tag. The wrapper logs debug lines when the host lookup fails, for the response status code and before gzip decompression, and info lines for the request and response bodies in `request`. `g.a` is a public static boolean that defaults to false. When it is true, `httpPost` gets the header `fentenix-secret: no`. The doc comments already say what these do, but call sites give no hint, and the need is simply readable names.

I'll rename the classes and members themselves instead of adding readable wrappers that forward to `m` and `g`. Wrappers would leave two names for the same thing, and the unclear ones would keep being used. Going by the existing comments, the names are `LogUtil` with `debug` and `info`, matching `Log.d` and `Log.i`, and `RequestConfig` with `noSecret`, which says what setting it to true does. The bodies stay the same: same tag, same log levels, same default of false, same header name and value.

The catch is that `g.a` is a public static field, so anything that sets it will stop compiling after the rename. That includes `HttpConnectWrapperTest`, which sets it just before a try block and resets it in `finally`. Every other use of `g` and `m` in the project still needs a search, because more callers probably exist. Integrators who set the switch from outside the SDK will also need to be told about the new name. The test should keep covering what it already checks: with the switch on, the Host, Body-Sign and secret headers reach the gateway. It should also still reset the switch afterwards so other tests are unaffected. Only its references change.